In BossUtils, the parameter of addBossFieldWithProperties is named pokemonEntity and documented as a "Pokemon实体", but it takes a Pokemon object, not an entity. The name and its Javadoc should say what is actually passed, so callers and maintainers are not misled about which object they must supply.

Right now addBossFieldWithProperties takes a parameter typed Pokemon but calls it pokemonEntity, and the Javadoc describes it as a Pokemon实体. The method reads getPersistentData() from that object, writes the boss id under the "boss" key, and calls onChange(null) so the change gets saved. Level and isShiny are accepted but not written, as the inline comment says. Calling the parameter an entity suggests a caller should pass a spawned entity, which the type does not allow. That mismatch is the whole problem.

I am renaming the parameter to pokemon, updating the two uses in the body, and changing the @param line to Pokemon对象, keeping the column alignment with the other tags. I am only renaming, not adding any wrapper that takes an entity. Behaviour stays identical, and since Java callers pass arguments by position, no call sites need to change. A test would only need to confirm that the "boss" key is still written to the persistent data and that onChange is still triggered.